The test seeding helper that builds a new dynamic object, sets its field/value pairs and saves it is copied into several test classes, including AIReportHelperTest and the analysis seed class. Any change to how test records are created has to be repeated in each copy. Each test should use one shared seeding routine and keep its current behaviour.

AIReportHelperTest has its own package-private static save(entity, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time as name and value, saves through SaveServiceHelper and returns the DynamicObject. AnlsSeed.save runs the same loop and differs only in returning the primary key as a long, or 0L when the key is not a Long. There is already a shared save in IndexSeed under base.fas that returns the saved object. I will point both callers at it and not keep the copies in sync by hand. In the test class a static import of IndexSeed.save keeps every existing save(...) call unchanged, and the SaveServiceHelper import becomes unused. BusinessDataServiceHelper stays imported because the class probably still uses it elsewhere. AnlsSeed keeps its long-returning signature and now just reads getPkValue from the shared result, so its callers are unaffected.

I still need to confirm that IndexSeed.save has the same pairing loop, including an odd-length argument list failing in the same way, so seeded data does not change. No new test is needed. The existing AIReportHelperTest and analysis tests passing unchanged is the check.